The saint of the day is modelled by a class named `Saint2`, and a `Saint` typealias points at it. The adapters, mappers, daily item and tests mix both names. We want one saint class, named `Saint`, used everywhere. The numbered duplicate name makes the code harder to read and search.

Today `SaintsAdapter` exposes a `LiveData<SingleEvent<Saint2>>`. Its `bindViewHolder` casts the incoming `ListItem` to `Saint2` without checking, and `SaintViewHolder.bind` takes a `Saint2` and reads `name` and `description`. Elsewhere, `typealias Saint = Saint2` makes the two names interchangeable. The split lives on only because of naming. I'll turn that alias file into the real `Saint` class. It keeps the same constructor fields (name, shortDescription, bio, imgUrl), a companion with `defaultViewType`, a `viewType` override and a `description` getter that returns `bio`. Then the `Saint2` name can go.

In this adapter the work is mechanical: the LiveData type, the cast, the bind parameter and the KDoc all move to `Saint`. The unchecked cast still relies on the registration `adapter.put(Saint.viewTypeValue, saintAdapter)` in `HomeListDelegate`. So the `Saint.Companion.viewTypeValue` extension must still resolve to `defaultViewType`. The other users need the same switch: `DailyItem`, `PayloadMapper`, both liturgy mappers and the `url` extension. Any leftover reference to `Saint2` will fail to compile, which is the safety net here. Tests should pin down that the today row still yields a `Saint` with its name, and that `SaintActivity` still shows the name for a `Saint`.